The full-bright light value is hard-coded as a magic number across several client renderers. In this screen it is the decimal 15728880, elsewhere it is 0xF000F0. That makes it hard to tell these are the same value and easy to get one wrong. The full-bright uses should clearly share one named, readable value, with no change in how anything looks.

ModuleTintLightFreqScreen draws its item preview through the item renderer with a packed light of 15728880. A comment next to it explains that this is 0xF000F0, full-bright, so world light does not affect the preview. Several other classes pass the same value as the hex literal 0xF000F0: LampScreen, EmergencyButtonScreen, BoardRenderer for glowing text, and the quad vertices in ModuleAnchorOverlay. Nothing is broken, but the value appears in two notations, and the decimal form needs a comment before anyone can read it.

Minecraft already provides LightTexture.FULL_BRIGHT, and I'll use that. Adding our own constant would just duplicate it, and keeping the literals keeps the problem. I'll import LightTexture in each of these classes, swap out every literal, and shorten the comment here so it no longer quotes the numbers. The value itself stays the same, so rendering should not change. The only check needed is that the previews, glowing board text and anchor overlay still appear unshaded by world light.